Chat message acks currently carry only the ack type, the message id and a time. A receiver cannot tell which user the acked message came from, because the sender's uid is not in the ack at all. Acks should identify the original sender alongside the sender's msgid, as an optional field, so that clients can match an ack to the right conversation partner and message.

The adapter for CMsgAckContent handles three optional fields today: type as UINT32 on tag 1, and msgid and time as UINT64 on tags 2 and 3. Each is sized and encoded only when non-null. On decode, any other tag falls through to the unknown-field path, so an ack that carries a sender uid would keep it only as an opaque unknown field. I am adding from_uid as an optional UINT64 on tag 4. It follows the same pattern: the encoded size and the write are skipped when the value is null, and the decode case sets builder.fromUid. Keeping it nullable and on a fresh tag keeps the wire format compatible both ways. Old acks decode with fromUid left null, and older readers that lack tag 4 simply treat it as unknown.

The message class needs the new field annotated with tag 4 and the UINT64 adapter. It also needs a constructor parameter placed before unknownFields, a line in newBuilder, and a toString entry. The builder gets fromUid, a setter, and the build call passes it in order. Other callers of the four-argument constructor still need a look. A test should round-trip an ack with from_uid set and check that size matches the encoded bytes. It should also decode a tag-3-only payload and confirm fromUid stays null with no unknown fields left behind.